Right-clicking an entity currently makes the tow handler attempt a tow twice, because the interaction event fires once for each hand. The tow should be attempted only once per click, for the main hand. That avoids duplicate tow attempts, messages or sounds from a single interaction.

Right now onEntityInteract in AdacTowHandler calls tryTow with the player and target every time a PlayerInteractEvent.EntityInteract arrives, and it cancels the event with tryTow's result. Forge fires this event separately for the main hand and the off hand. So a single right-click can run tryTow twice. Whatever tryTow does, such as messages or sounds, probably happens twice. The off-hand pass may also act on state the first pass already changed. The other entity-interact handlers (handcuffs, card, vehicle info) have the same problem and get the same guard.

The fix is to test event.getHand() == Hand.MAIN_HAND before calling tryTow. Because of short-circuiting, tryTow never runs for the off hand, and the event is then not cancelled. I could filter inside tryTow instead, but it takes only a player and a target and has no hand. Keeping the check in the event handler leaves that public method unchanged for other callers. This needs an import of net.minecraft.util.Hand. A test should check that tryTow runs exactly once per click and that off-hand events pass through without being cancelled.